ShouldShowFilter reaches into UserFlavorDependencies and reads its appFlavorProvider field directly. That ties the filter to the owner's field layout, which is moving behind accessors. The filter should read the provider through the owner's public accessor and keep its result exactly as it is today.

Today apply() casts the incoming object to a UserProfile and checks the owner with checkNotNullParameter. It then returns the negation of the premium-permission check ANDed with the negation of the organization-plan check. Each call reads userFlavorDependencies.appFlavorProvider.get() on its own, and the second check runs only when the first negation is true. The owner classes elsewhere are probably moving to getter-based access, since sibling mappers now call getAppFlavorProvider(). The direct field read then stops compiling, or at least stops fitting the new shape.

I'll swap each field read for getAppFlavorProvider().get() and leave everything else alone. I could cache the flavor in a local and call get() once, but that would change how many times the provider is read, and this fix should not change behaviour. A test should cover each combination of the two checks and confirm that the short-circuit still skips the plan check when premium is present.